On the tag selection screen, when the tag list reloads, every choice the user has just made is lost. Each tag's selection falls back to whether the patient already has that tag. Tags the user has ticked or unticked should keep that state across a reload. Only tags that were not shown before should get the patient-based pre-selection.

In onLoaded, the shared tags list is cleared and refilled in place, because the adapter holds that same instance. Each loaded tag is marked selected only if its id matches one of viewModel.patient.getTags(). Selection lives on the Tag objects. Those objects are replaced on every load, so any toggling the user did is thrown away and the patient's stored tags win again. To fix this, I take a copy of the current list before clearing it. The copy is needed because clear() would otherwise empty the only reference I have. For each result tag, I look for a previous tag with the same id and copy its isSelect() state. Only if no match is found do I fall back to the patient-tag check.

Matching by id, rather than by object identity, is needed because the loaded objects are new. As the existing comment notes, ids must be non-null for equals. Tags that disappear from the new result are simply dropped. On the first load the previous list is probably empty, so behaviour there stays as before.

A test should load the tags, toggle one against its patient default, reload, and check that the toggle survives while a newly appearing tag is still pre-selected from the patient's tags.